When a screen opens another instance of the same screen and the first one then stops, the app treats itself as gone to the background and ends the statistics session, even though the new screen is still in view. This cuts usage time short and starts a new session wrongly. The session should continue as long as any activity instance is visible.

ActivityLifecycleTracker tracks visible screens in StatisticManager.tagList. The entries are keyed by activity.getLocalClassName(). Two live instances of one activity therefore share one entry. Take MainActivity opening StreetSelectionActivity, then MainActivity stopping, then a second StreetSelectionActivity starting. The start callback finds the class name already in the list and adds nothing. When the first StreetSelectionActivity stops, its class name is removed and the list is empty. onActivityStopped then sees size 0 and, with timeReportEnabled set, calls StatisticFacade.endSession(), which probably also clears timeReportEnabled. All of this happens while a screen is still in the foreground.

The fix is to key entries per instance, and I'll use activity.toString() in both the start and stop callbacks so they stay consistent. I'll also correct the comment, which currently describes the class-name behaviour. Another option is to keep a count per class name. Holding Activity references in the list would work too, but it risks leaks. toString() is normally class name plus identity hash, so it is distinct per instance. If some activity overrides toString() with a non-unique value, this breaks, and that still needs a look. The test should reproduce exactly that sequence: main and a first StreetSelectionActivity set up, main paused and stopped, a second instance set up, the first paused and stopped. It then asserts that StatisticManager.timeReportEnabled is still true. Consent is seeded first so the statistics are active.